The contract signing form has several gaps in the QiYueSuo (契约锁) flow. The per-party action profile lookup on the signer entry has no filtering, so users can pick profiles that don't suit the row's party. Submitting a QiYueSuo contract does not build the sign detail and action records, so that setup has to happen some other way. The automatic-sign check shows "不满足自动签署条件！" but lets the operation continue anyway. Each party's chosen action profile also needs to actually flow into the generated sign actions.

Right now `registerListener` only wires the click on `fxyz_show_sign_detail`. The form already implements `BeforeF7SelectListener`, but `beforeF7Select` is empty, so the `fxyz_qys_action_profile` field offers every scheme. I'll register the plugin on that BasedataEdit. In `beforeF7Select` I'll call the existing `buildActionSchemeFilter` with the list show parameter, the event's row and the `fxyz_party` key. It probably returns a non-empty message when the row's party is missing or unusable. In that case I show the message as a tip and cancel the F7, so the user can't open an unfiltered list. That case needs a test: with no party on the row, the lookup is refused with the message. With a party set, only matching schemes appear.

In the auto-sign branch of `beforeDoOperation`, the failure path calls `args.setCancel(false)` right after telling the user the conditions aren't met. That contradicts the message, so it must be `setCancel(true)`.

For submit, `afterDoOperation` currently does nothing. Building the QiYueSuo records here avoids a separate manual step. The condition is a successful operation result and a `signMechanism` that starts with `SignUtil.IS_QYS`. Then I call `QYSSignDetailUtil.initQYSSignAndAction(this.getModel(), mActionTypeMap)`. That helper should use the same `SignUtil.IS_QYS` prefix instead of its literal "qys". Its loop should read `fxyz_qys_action_profile` per party row and pass it into `setQYSTenantAndAction`, where it currently passes null. The submit itself has already succeeded, so a failure here shouldn't look like a submit failure. I'll log it and show the exception message as a tip. A test should check that a successful QiYueSuo submit creates the sign detail, and that each party's actions use its chosen profile.